When loading more service messages fails, through an error response or a network error, the page counter stays advanced. Retrying then skips that page and its messages never appear. A failed load-more should let the next attempt request the same page again.

Right now getServiceList increments pageNum before the request whenever isLoadMore is true, and nothing ever undoes that. If the server answers with a non-success result, the code only shows the desc text in a toast. If the request throws, the throwable consumer hides the loading dialog, logs the error and shows the network error toast. In both cases pageNum keeps the advanced value. The next scroll-to-load then asks for the page after the one that failed.

My fix is to decrement pageNum on both failure paths, guarded by isLoadMore. Without that guard, a failed refresh would drop pageNum from 1 to 0. Leaving the increment where it is and rolling back on failure is the smallest change. Incrementing only on success would mean restructuring how the request reads pageNum. An empty successful page keeps the advanced number, so I'm leaving that case alone and updating the comment to match. A test should check that after a failed or errored load-more the next call requests the same page, and that a failed refresh leaves pageNum at 1.